The voice upload task still depends on the old signing helper package and an audio-specific upload call, while the rest of the app is moving to one shared signing utility and one general upload entry point. Bring this task in line so the project builds against a single helper set.

Right now VoiceUploadTask imports SignUtils from com.obdera.frame.security, builds securecode with SignUtils.sign over "YOUR_APP_KEY" + "MEDIA" + time at length 16, and sends the file through UploadUtils.uploadAudio. The sibling upload classes (ImageUploadTask, FaqContentLoader, FaqUploadHelper) are moving to com.obdera.frame.crypto.SignUtils with md5(…, 16) and a single UploadUtils.upload, so this file has to follow. Otherwise it keeps pulling in a package and methods that are probably going away.

I'm swapping in the import and the two calls and leaving everything else alone. The signed string, the length of 16, the "time" param and the null check on the result stay as they are. The comment requires the time sent to be exactly the signed value, and that still holds. What I need to confirm is that md5(s, 16) gives the same output that sign(s, 16) gave, because the server checks it. A test should assert equal securecode for a fixed input and check that upload still returns the server response for an audio path.